The view model field that holds a newer app or course found by the update check is named `pendingDistrict`. Nothing about it concerns a district, so the name misleads anyone reading the update-check, dismissal and update-card code. It should be named for what it holds: a pending update.

`MarathonViewModel` keeps the result of the update check in `pendingDistrict`, an `f1_2<FileInfo?>`. Its doc comment already calls it "a newer app or course found by the update check". The check sets it when `isNewer(info)` is true. The preference action that dismisses the update reads it, persists the dismissal and clears it. `QuizRenderer` reads it to decide whether to show the update card. The name is the only problem, and `pendingUpdate` matches the comment and the nearby `pendingMinutes`. A rename keeps the type, the initial null and all behaviour.

Because the field is a public `@JvmField`, Java callers touch it directly. `PreferenceActionRunner` and `QuizRenderer` have to change in the same step, and I should search for any other references. The `ClearSelectionObserver` rename to `AttemptTimerSaver` is a separate naming fix for the timer-saving observer. It is not tied to this field. A test should check that a newer `FileInfo` from the check ends up in `pendingUpdate`, and that dismissing it clears the field to null.